The charting screen fails when it sets up its controls: the trade-volume toggle, the indicator menu button and the per-indicator unload button in the indicator list are expected to be image buttons, but the views behind those ids are probably plain buttons now. The screen should open, and the indicator panel should list its items, without a class-cast failure. The buttons should keep their current click behaviour.

Right now the activity casts the views at ftbtntradevolume and ftbtnindicator to ImageButton. It also keeps volumeButton as an ImageButton field. When it builds each row of the indicator list, it casts ftbtnunloadindicator, inflated from spine_information_chart_listitem_indicator_content, to ImageButton. If those ids resolve to Button widgets, every one of those casts throws a ClassCastException. The activity dies during setup, and the indicator list dies as soon as it builds a row. Nearby fragments hit the same kind of mismatch with ImageView casts on buttons that are probably no longer images.

In those fragments the fix widens the cast to View. Here I would rather cast to Button. volumeButton is a field and is probably used later. Keeping it as a Button leaves any text or state calls on it valid, and the type stays honest about the widget. Button and ImageButton both inherit setOnClickListener, so the listeners stay as they are. I still need to search for any ImageButton-only calls on these three references, such as setImageResource or setImageDrawable, because those would no longer compile. I also need to check the ImageButton import: if nothing else in the class uses it, it becomes unused and should go. The layout files declaring these ids need a look too, to confirm they really are Buttons.

A test should open the charting activity with and without chart data, tap the volume and indicator buttons, and expand the indicator panel so at least one row with an unload button gets inflated. It should check that nothing throws and that each button still triggers its handler.